The networking helpers are reached through two nested entry points on `NetworkApi`: `NetworkApi.ApiClient` and `NetworkApi.ApiClient2`. Different parts of the app use different ones for the same kinds of work, such as id matching, form requests and error posting. Anyone reading or adding a call has to know which variant applies.

I want a single top-level `ApiClient` that every caller uses, including the ad-network id checks and the offer and product view models. The checks must behave exactly as they do today, including answering false for a null context. The goal is less confusion, not a change in behaviour.

`AdNetworkChecker` is a set of static predicates. Each one returns false straight away when the context is null. Otherwise it compares the context against one, two or three fixed ids by calling `NetworkApi.ApiClient2.matches` and joining the results with `||`. The class comment names `NetworkApi.ApiClient2.matches` as the mechanism. No check does anything beyond that call, so this file depends on the old nested client in exactly one way.

The need is consolidation, not a bug fix. Today some view models go through `NetworkApi.ApiClient` and others through `ApiClient2`. `OfferViewModel` uses `ApiClient2` for `withLoading`, `request` and `postError`. `ProductViewModel` uses `NetworkApi.ApiClient` for `newRequest`, `postForm` and `postError`. Moving everything onto one top-level `ApiClient` gives a single name to look up and maintain.

I could keep `ApiClient2` as a thin alias that forwards to the new client, which would leave this file untouched. I'm not doing that, because it keeps two names alive and the confusion with them. The call sites are purely mechanical, so retargeting each `matches` call to `ApiClient.matches` is low risk. The same goes for the calls in the view models. `ProductViewModel` also moves its superclass from `BaseViewModel` to `ApiEndpoints`, the same base `OfferViewModel` already extends. I'm making that change alongside the rest, but whether it shifts any inherited state or behaviour still needs a look.

Edge cases in this file are about keeping semantics. Every null guard stays ahead of the match call, and the comment next to the first guard still describes how a caller that negates a check treats null as not excluded. The `||` chains keep their order, so short-circuiting stays the same. In the three-id checks, a match on the first id still skips the rest. The merged `ApiClient.matches` needs to take the same arguments and compare the same way `ApiClient2.matches` did. I should confirm that rather than assume it, since the two nested clients may not have matched identically. I also need to check whether `ApiClient` resolves without a new import here. It probably shares the package, but that needs confirming. The class comment is updated to name `ApiClient.matches` so it doesn't point at something that no longer exists.

Beyond the files I'm editing, every other reference to `NetworkApi.ApiClient` or `NetworkApi.ApiClient2` has to move over too, or the build breaks once the nested classes go. I'll search the whole project for both qualified names and for bare `ApiClient2` before removing anything. I'll also check callers that reach `newRequest`, `withLoading` or `postError` through other routes, making sure the merged client exposes all of them with the same signatures.

A test should pin down the unchanged contract. Every predicate returns false for a null context. Each predicate returns true when the context matches any one of its listed ids, and false when it matches none. For the multi-id checks, a test per id confirms that no id was dropped or swapped during the edit, for example that `isId911608Or911566Or911610` still covers all three. A request path in each view model should also show that loading and error posting still reach the shared streams through the new client.